This activity still sends all of its backend requests over plain http: loading the dynamic feed (both the hot-sorted and the normal order), fetching the share URL for a post, recording a share event, and claiming the share reward. Every one of these requests carries the user's token. The app should reach this backend only over https, the same as the sibling feed and share screens. The endpoints, query parameters and behaviour should stay exactly as they are; only the scheme the client uses should change.

Each request in this activity builds its URL by concatenating a hard-coded literal that starts with the http scheme. A query string goes after it, built inline or with a StringBuilder, followed by CommonUtils.getPublicArgs(mContext), and the result goes to OkHttpClientManager.getInstance().getAsyn. There are five places. The event-share_dynamic_set call appears twice, once inside a callback near the top and once further down. The easemob-dynamic_feed call has two branches on isSort, and the sorted one adds topPosts=1. Then there are storenew-share_dynamic_url and event-dynamic_back inside getAward. All of them put the user token in the query, so the token travels over whatever scheme the literal names.

The cause is simply that the scheme is written out as part of each literal. There is no single place to switch it. Each literal has to change from http to https, with the host, path, parameter order and appid values left alone.

I considered pulling a shared base-URL constant out of these literals, or adding an OkHttp interceptor that rewrites the scheme. The interceptor would act invisibly on every request in the app, including ones that are not part of this move, so I'd rather not do that. A constant is tempting, but the sibling screens talk to different hosts with the same paths. Changing how URLs are built is a bigger refactor than this task needs. Editing the scheme in place keeps the change easy to review and matches how the other screens are being handled, so I'll do that.

A few edge cases need checking. The logging calls, SimpleLog.Log and Log.d, print url.substring(0, url.indexOf('?')). Every literal still contains a '?', so that keeps working and now logs the https prefix. The query strings are untouched, including the leading "?&type=2" on the feed URL, so the server sees the same parameters. The server has to answer these same paths over https with a certificate the platform trusts. If it doesn't, the callbacks will take their onFailure paths. That needs confirming against the backend and isn't something the client can handle. The two branches of the feed request have to change together, or the sort toggle would silently switch schemes.

Beyond this file, the same endpoints are built the same way in the other feed and share screens. Those need the same edit, and I should search the project for remaining "http://" literals that point at these endpoints, so none are missed.

For a test, I'd capture the URL handed to the HTTP client, either by stubbing OkHttpClientManager or pointing requests at a mock server. The test should then assert that each of the five request paths starts with https, including both values of isSort for the feed. It should also check that the path segment and query parameters (type, to, from, itemid, appid, token, page, topPosts, userid) come out identical to before, so the scheme is the only thing that moved.